Building a level badge for a user whose level is 0 or below currently fails. The comment color lookup returns -1 for those levels, and that value is passed to getColor as if it were a resource id. Such users should get a normal badge.

Right now getLevelBadge calls getLevelCommentColor(level) and hands the result straight to context.getResources().getColor. For levels of 0 or below the lookup returns -1, which is not a valid resource id. That probably throws a resource-not-found exception, so the badge cannot be built for those users. The existing comment already admits the -1 goes through to getColor. The head-selection logic groups several normalized levels under one cache key, with 0 and 10 sharing LEVEL_0. So low levels already belong to the bucket covering levels 1 to 19.

I am keeping the fix local. I check for -1 and fall back to R.color.color_level_10_for_comment, the comment color of that shared bucket. Changing getLevelCommentColor itself might affect other callers that rely on the -1 sentinel, and I would have to check those first. A test should call getLevelBadge with level 0 and with a negative level. It should check that no exception occurs and that the color matches the level-10 comment color. It should also check that positive levels keep their existing colors.